When saving the filtered image fails, the editor still hands back a file path as if the save had worked, and the output stream can stay open after an error. A failed save should be clearly reported to callers and the file handle always released.

Right now saveBitmap builds a path under the save_address folder, opens a FileOutputStream, crops the transparent margins and compresses to JPEG. Both FileNotFoundException and IOException are only printed, and control falls through to return filePath. So a caller cannot tell a failed write from a good one. If compress or flush throws, the stream is never closed, because the close call only runs on the success path. I want the method to return "" in each catch block so failure is distinguishable. I also want the stream declared in a try-with-resources header so it closes whichever way the block exits. The explicit out.close() inside can stay: closing a FileOutputStream a second time does nothing. I prefer an empty string over null because callers can test it without risking a null dereference.

The same stream handling appears in Editor_Erase's PNG save, so that gets the same resource form. The delete confirmation likewise should only send its broadcast and toast when delete() actually succeeds. Every caller of saveBitmap still needs a look, to make sure it treats "" as failure rather than passing it on as a path. A test should pin down two things: an unwritable location yields "", and a normal save returns the timestamped .jpg path with the file present.